The save-QR-code button in the recommendation screen shows its success and failure toasts with a bare literal 0 as the duration. That is hard to read and easy to get wrong. The toasts should name the standard short-duration constant so the intent is clear, and they should keep behaving as they do now.

In TuiJianYouLiActivity, the click handler calls FlieUtils.saveFile with the bitmap and a file name built from the stored merName. It then shows "图片保存成功，请在本地相册查看" on success. On IOException it prints the stack trace and shows "图片保存失败". Both Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The bare number hides the meaning, and lint tools flag it because the parameter is meant to take one of the named duration constants. The same clean-up is happening elsewhere, for example replacing a literal -1 with RESULT_OK in ZhuanzhangActivity.

I'll swap the literal for Toast.LENGTH_SHORT and leave the duration as it is. Switching to LENGTH_LONG would change behaviour and is not what's wanted. The messages, the file-saving call and the exception handling all stay as they are. There is no new logic worth a test. A quick manual check that both toasts still appear briefly is enough. Other bare toast durations in the project probably deserve the same treatment, but they still need a look.